The transition helper crashes in two situations. One is when the RecyclerView has no visible items. The other is when the status bar view is missing, which probably happens on some themes or devices. The shared-element transition should degrade gracefully and not throw. It should return no list views in the first case and still include the action bar in the second.

The visible-views helper loops from findFirstVisibleItemPosition to findLastVisibleItemPosition inclusive. When the list is empty or not yet laid out, both calls return RecyclerView.NO_POSITION, which is -1. The loop then runs once with i = -1 and adds whatever findViewByPosition(-1) returns, probably null. That null then goes into the transition. I'll return the empty list early when the first position is NO_POSITION. That is simpler than filtering nulls after the fact, and it leaves the normal inclusive-bounds loop alone.

In the bars block, statusBar.getHeight() and transitionViews.add(statusBar) both assume the view exists. If it is null, I treat its height as 0 so that only the action bar height sets the threshold. I add statusBar only when it is non-null, and the action bar is still added. Tests should cover an empty adapter returning an empty list, and a null status bar with a view near the top yielding only the action bar.